In WebRequest, the POST request path closes the response stream when it finishes, but it never disconnects the HttpURLConnection. Each request can leave a connection hanging open and holding resources. After every request, whether it succeeds or fails, the connection should be released.

Right now the POST path in WebRequest declares urlConn inside the try block. It opens the connection, sets setDoOutput and sets the 10 s connect and 20 s read timeouts. The finally block only closes the InputStream is, and its own comment says the connection is never disconnected. Because urlConn is scoped to the try, the finally block has no way to reach it. That is the real cause, so the fix is to hoist the declaration next to is, initialise it to null, and assign it inside the try.

In the finally block, after the stream-closing block, I add a null check and call urlConn.disconnect(). The null check covers failures before openConnection returns, such as a malformed URL. Disconnecting after the stream is closed keeps the existing close-then-release order, and I update the comment to match. A test should check that disconnect is called on both the success path and the exception path, and that a bad URL leaves urlConn null without throwing from finally.